The dialog show listener styles the dialog's positive and negative buttons by calling `h.h.b.f.U`, a helper whose name says nothing about what it does. The buttons should get the `btn_font` text appearance through a clearly named standard call, so readers can see what happens.

When the dialog is shown, `DialogShowListener` reads a resource id from `R.style.btn_font` via `obtainStyledAttributes`. It recycles the `TypedArray` and then passes each button plus that id to `h.h.b.f.U`. From the call site, that helper probably applies a text appearance to a `TextView`, but its name is unclear and I still need to look at its body before relying on that. `TextViewCompat.setTextAppearance(TextView, int)` from androidx does exactly this job and handles the differences between API levels. The sibling listener in the program comment package uses the same `U` pattern, so I'll make the same replacement there too, and maybe in other callers.

The lookup falls back to 0 when the attribute can't be resolved. An id of 0 now goes to `setTextAppearance` in place of `U`, and I'll check whether `U` guarded against that case. The order of reading before recycling stays as it is. A test should show a dialog and check that both buttons carry the `btn_font` text size and typeface.